On the old product detail page, the comment tab does not show the product's comment labels by name. The server sends these labels without counts, and users should see names like "质量好" and "物流快" in the comment header. This needs a regression test.

The only change is one new test in OldJobsTest, covering F21. The test opens the old ProductDetailActivity for product "g101" with an empty userID and taps rb_product_detail_comment. It then waits until rv_detail_comment has at least one row and checks that the first row, which is the header, holds both label texts. The rendering fix itself is not in this file. I suspect the label binding builds its text from a name plus a count, and that it drops or mangles labels when the count is missing. That code still needs a look, and it is probably in the comment adapter.

The test should check the label names and nothing about counts, because the server does not send counts. I use until() for the wait because comments load asynchronously. I search the header view for each label's text instead of assuming a view id for a label chip, so the test holds up if the layout changes. Both labels must be present, which catches a binder that shows only the first one. The fixture data for g101 probably needs to supply these two labels with no counts.